The Robolectric test classes each carry their own copies of the same small helpers. They all read a TextView's text, bind a list row, find the first view of a type, and fetch the last pop-up. The copies have started to drift: one class works with the PopupWindow and another needs its content view, and the same helper takes a different parameter type in different classes. I want these helpers defined once in the shared test base, so every test reads screens the same way. New tests should not have to copy them again. Test behaviour must stay exactly as it is.

In this points-and-coupons test class I keep private helpers. `text(View, int)` reads a TextView by id. `row(AbsListView, int)` asks the adapter for a bound row. `merchant()` looks up merchant 1 in the backend. `latestPopup()` returns the application shadow's latest PopupWindow, and every call site then calls `getContentView()` on it. The customer-service test has near-identical copies: `text`, `row`, `count`, `first`, `last`, `click`, `type`, and a `popup()` that also returns the PopupWindow. Another test class imports the pull-to-refresh, motion-event and WeChat API machinery for what are probably similar local helpers. That duplication is the problem. Each class grew its own version, so names differ (`latestPopup` here, `popup` there) and parameter types differ.

I am moving the common ones into `AppTest`. There, `text` comes in both View and Activity forms, and `row` and `count` take `AdapterView<?>`, so they cover ListView, GridView and AbsListView alike. `count` returns 0 before an adapter is set. `first` and `views` walk the hierarchy. `popup()` returns the content View of the last pop-up, or null, rather than the PopupWindow itself. That is what every caller actually wants, and it removes the repeated `getContentView()` chain. The alternative is to keep each class's helpers and only rename them to match. That leaves the duplication in place, so each copy would need to be edited again whenever behaviour changes.

Here, I delete the local `text`, the AbsListView `row`, `merchant()` and `latestPopup()`. I rewrite the time-picker, type-filter and sign-in call sites to use `popup()` directly. The RecyclerView `row` stays private in this class. The base version only handles AdapterView, and overload resolution still picks the RecyclerView one for `list` in the points history. `pullUp` stays here for now. Its parameter widens from ViewGroup to View, it declares only InterruptedException, and it becomes protected static. I need to check whether the base now declares a `pullUp` of its own. If it does, this static method hides it and must not be less visible, which is probably why it has to be protected. I also need to confirm that `merchant()` is either unused here or provided by the base, and that nothing else in the class still calls `latestPopup`. The imports that only served the deleted helpers and the old `pullUp` signature go: ViewGroup, PopupWindow, PullToRefreshLayout and RuntimeEnvironment.

One edge case is `popup()` returning null when no pop-up has been shown. Before, `latestPopup().getContentView()` would throw on a null window. Now the failure moves one step later, to `findViewById` on null, which gives an equally clear error in a test. The broader `row` signature also means any AbsListView argument still binds without a cast. The customer-service class and the other test class need the same cleanup, and any further test files using these helpers will need it too.

No new test is needed. The existing tests pin the behaviour. The June 2025 wheel pick, the "used" filter showing "100" and a single "-100" row, and the sign-in pop-up showing "5.00" and "满50可用" must all pass unchanged against the shared helpers.